The rate dialog's current rating, the feedback threshold and the hand hint animation are private, so tests and other code cannot check which star is selected, compare it with the feedback cutoff, or start and stop the hand animation. These should be reachable from outside the dialog.

In RateDialogFragment, rating starts at -1 and feedbackRating is the fixed value 1. The lazily built handAnimator is an AnimatorSet that makes the hand bob and shrink forever. All three are private, so nothing outside the class can read the selected rating, see the threshold that probably routes low ratings to feedback, or control the animator. The simplest fix is to drop the private modifier and keep the types and initial values as they are. Wrapper accessors would only add surface for no real gain.

Opening handAnimator has a catch: if the binding is null on first access, an empty set gets cached. An outside caller that touches it too early gets a set whose start and cancel do nothing. I should check the callers in the other changed files and make sure they access it only once the view exists. A test should check that rating starts at -1, that feedbackRating is 1, and that handAnimator contains animations once the view is bound.